The login screen's message handler switches on bare integers such as 30001, 30002, 1006, 1008, 10002 and 10003. The same numbers are also hard-coded at the send sites in the login activity and the update helper. Nothing ties a sender to its receiver, so one mistyped number silently breaks auto-login or the upgrade and download flow. Every message id should have one readable, shared name, and behaviour must stay exactly as it is now.

Today LoginHandler decides what to do from msg.what compared against literals. 30001 builds the user and password bundle and moves on from the login screen. 30002 reads the intent extras and schedules the auto-login task. 1008 asks whether to download, and 10002 reads "apkUpdateResult" and reports the upgrade outcome. 1006 shows download progress, and 10003 dismisses the progress dialog. LoginActivity and ClientUpdate send the same numbers by hand, and DownloadHandler and SplashHandler repeat several of them. The meaning of each number exists only in comments and in the reader's head.

I want to use named ids in the case labels and at the send sites. I'll take them from CommandId (command and result ids) and ProcessStatus (download and process states), so each number is defined once. Using these named ids in case labels means they must be compile-time int constants. They must also keep exactly the current values, because anything not yet converted, probably including the literal 30002 that DownloadHandler still matches, has to keep lining up. I am splitting the ids across two holders, so I should check that no two names used in the same switch share a value. A duplicate would stop the code compiling, and a silent overlap across senders would be worse. I also need to check that every sender in LoginActivity and ClientUpdate uses the same name its handler now matches.

No behaviour should change. A useful test sends each id to LoginHandler and checks that the matching action runs: askForDownload, upgradeResult with the bundled boolean, showDownloadProgress with "downloadcount", and the dialog dismiss. It should also check the auto-login scheduling path. A quick check that the named values equal the old literals guards against drift.